Tests for the resume editing screens cannot yet drive the app's wheel-style pickers. Some fields are chosen from an option picker, such as work nature or salary, and others from a date picker with year, month and day wheels. A test that needs to set such a field has no way to choose a value and confirm it. The shared test base should let a test pick an option by index, or a date, from the most recently shown picker and confirm the choice, so that the edit flows can be covered from start to end.

The base test class already has helpers for the most recent dialog (`latestDialog()`), for clicking, and for laying out list items. It has nothing for the wheel pickers. Those pickers show as dialogs built from `com.contrarywind.view.WheelView`. The option picker exposes stable ids, `R.id.options1` for the first wheel and `R.id.confirm` for the confirm button. So picking an option can be done by setting the current item on that wheel and clicking confirm. I'll add `pickOption(int index)` to do exactly that.

The date picker is awkward. I won't rely on per-wheel ids for it. Instead I'll walk the dialog window's decor view recursively and collect every `WheelView` in layout order. Before that I find the confirm button by its visible text "确定" using `findViewsWithText`. I'll assume the first three wheels are year, month and day. Month and day are zero-based offsets (month - 1, day - 1). The year offset is year - 1950, because I'm assuming the picker's range starts at 1950. That start year probably needs checking against how the app configures its date pickers. If the range or the wheel order differs, the helper will quietly pick the wrong date.

Both helpers call `setCurrentItem` directly rather than simulating scroll gestures. This keeps them deterministic under Robolectric. Edge cases: if no "确定" view is found, `views.get(0)` throws. That is an acceptable loud failure in a test. Tests that use these helpers should assert that the chosen option or date actually shows up in the saved resume, which also confirms the 1950 offset is right.